The Overlays tab cannot control the extra score cards. There is no way to set how many seconds a card stays on air, to switch the timeout, half time, stats or final score cards on and off, or to change their sizes. The logic for these settings already exists in the dispatch actions, but nothing in the UI reaches it, and the surrounding helper code does not line up with the types it works with. Users need these controls on the tab, with the values kept within sensible bounds and saved to preferences so they persist.

Today the Overlays tab ends after the title, venue and info lines. The card settings live in DispatchInvoker modes 0 to 7, which probably already clamp and save values, but nothing calls them. The plan is to add a seconds row with −/+ buttons, a small cardSetting helper that pairs a switch with a size row, and to let overlayToggle send negative setter numbers to DispatchInvoker instead of ActionHandler. I could write new handlers in MainActivity, but that would repeat logic the dispatch modes already own and risk saving under different preference keys.

Reaching DispatchInvoker also pulls in ValueCombiner and SpecConstants, and ValueCombiner is out of step with the types it touches. It uses Unit and CoroutineContext without importing them. It casts to ContextElement where the plus and fold calls want CoroutineContext.Element. It reads cache.control, while the map probably names that array metadata. Case 5 digs two MutableIntState values out of state.pair, where ChannelState probably exposes getState() with value and offset fields. Case 15 casts to TaggedValue and reads key and tag, but the saver it belongs to works on AnnotatedText, so it should read text and spanStyles. Case 21 reads Holder.value where the field is probably action. SpecConstants builds the case 15 holder and then drops it, so SPEC_A has to become a real static field for case 15 and DispatchInvoker 26 to share. In case 23 the shadow colour goes through SPEC_P, which looks like the wrong saver for a ColorStop; I think SPEC_R is the colour saver, but I still need to check that. DispatchInvoker's restore also has to come from SPEC_V's secondary, cast to Invokable, rather than primary.

These changes are limited to type and field names. The control flow stays as it is. Case 12 still returns count + 1. Case 13 still treats the last control word as not its own group and scans nothing when the array is shorter than 2. Case 5 still packs the two ints in pair order.

There are edge cases in the UI. Half time's sizer is mode 6, which takes an Integer, while the other sizers take a float, so cardSetting has to box differently for that one. The lambdas capture secs and value as they were at composition, so each press is relative to what was shown. Each cardSetting needs its own replace group key. The final score toggle passes −7 so it routes to DispatchInvoker. Mode 0 for seconds is invoked directly with a float.

A test should open the Overlays tab and cover the bounds. With seconds at 10, "Card + s" should keep the saved ov_card_secs at 10, and "Card − s" should give 9 in both state and prefs. Turning the timeout card on should turn the board off, and turning it off again should leave it off. With stats at 95 and half time at 30, "Stats +" and "Half time −" should keep st_size at 95 and ht_size at 30. The last check also shows that the Integer path for half time works.